When the trainer selection screen goes to the background, or when a new trainer is picked and its voice sample starts, the previous sample is only stopped. The player is left holding its resources. Leaving the screen or switching trainers should fully free the voice playback, so sound does not linger and players do not pile up.

Today TrainerSelectFragment calls stop() on the shared volume controller from RunnerAndroidApplication in two places. One is onPause. The other is just before play() runs a random voice track of type 11 for the newly selected trainer. Stopping halts the audio but probably keeps the underlying player. Each selection then plays through a player that was stopped but never freed, and the screen can leave one alive after it goes away. I plan to call release() in both places, so the controller tears down its player fully before the next play().

WorkoutSettingsFragment is moving its onPause to releaseIfActive(), which suggests the controller's API is being reshaped around release semantics. I still need to check that release() on an idle controller does not throw, because onPause can run when nothing is playing. I also need to check that play() rebuilds a player after a release. A test should select two trainers in a row and check that only the second sample plays. It should then pause the fragment and check that nothing is left playing.